The TV payment products screen needs two things from its UI converter that it lacks today. First, the screen's reaction to a purchase action: a quiet purchase runs without the user and should show loading, while purchasing with a new card or choosing a payment method opens another payment screen and should clear the current one. Second, a header title that reflects the situation: an upgrade title for subscription upgrades, otherwise a title matching the consumption mode (subscription, purchase, rent), and a generic products title when no mode is known.

The products view model already calls `uiConverter.convertPurchaseAction(action)` when a purchase action arrives, switching to the main thread to set the event. It also builds its header with `uiConverter.getHeaderTitle(isSubscriptionUpgrade, consumptionMode)`. The converter has neither function, so I add both to `PaymentUiConverter`. Keeping them here keeps resource lookups and event mapping out of the view model.

For the action mapping I use an exhaustive `when` over the sealed `PurchaseAction<*>`. `Quiet` maps to `LiveEvent.LoadingEvent`. `WithNewCard` and `SelectPaymentMethod` both map to `LiveEvent.ClearEvent`. I list each subtype explicitly rather than use `else`. That way, adding a new purchase action later forces a compile-time decision instead of silently clearing the screen.

For the title, order matters. An upgrade wins over any consumption mode, so I check `isSubscriptionUpgrade` first. Then SUBSCRIPTION, DTO and RENT map to the subscription label, `global_purchase` and `global_rent`. A null mode, or any other mode, falls back to `payment_products_title`. The `consumptionMode` in the view model is volatile and may still be null when the header is built, so the fallback is a real case and not dead code.

I need imports for `LiveEvent`, `PurchaseAction` and `ConsumptionMode`. I also need to confirm that the string resources exist, especially `payment_products_title_upgrade`.

Tests should pin down three things. Each purchase action maps to its event. The upgrade title beats every mode. Each mode maps to its string. Null gives the generic title.